The shared composable dispatcher in PermissionAction is out of step with the screens it calls. The media screen and the import-confirmation dialog have been renamed or moved. The color swatch row and the note list dialog now take their selection callbacks with a different function type. As a result, the dispatcher no longer builds, or it hands over callbacks of the wrong type. Every case needs to call the current composable with correctly typed arguments, so that these screens and dialogs render and respond again.

PermissionAction.h switches on a kind and forwards the stored stateArg, firstArg and secondArg to one composable per case, together with the composer and a fixed changed mask. Four cases still point at the old entry points. Case 2 calls ComposeHelpers.MediaScreen, and case 6 calls NotebookSyncUi.showConfirmDialog, both under names that have since changed. Cases 3 and 4 cast their callback argument to R2.c_2, but ColorSwatchRow and NoteListDialog now expect a Function1 in that position.

I only retarget the calls and change the casts. The masks stay as they are: L.d_2.c0(49), c0(1), c0(385) and c0(9). Case 5 and the default branch are not touched. I could rewrap the callbacks in an adapter, but that adds a layer for no gain. The objects the constructor stores are probably already Function1 instances, which is why the callees changed their signatures.

Some points need checking. Wherever PermissionAction is constructed with kinds 3 and 4, the stored value must really be a Function1, or the cast fails at runtime instead of at compile time. Case 3 casts to functions.Function1 while case 4 uses kotlin.jvm.functions.Function1. It is unclear whether these are the same type, so I still need to confirm each one matches the signature of its callee. A test should build the action for kinds 2, 3, 4 and 6 and check three things: that the expected composable renders with the forwarded arguments, that invoking the callbacks reaches the caller's lambda, and that the default branch behaves as before.